The amount calculations in DownStreamPresenter are cluttered. Both the method behind showPrices (calculateAmounts) and the one behind showTotal build the same base total from the product totals, prepayRatio and buckle. Along the way they create throwaway local variables, and they wrap values that are already doubles in another Double.valueOf call. The undue amount also goes through an extra intermediate string. This makes two near-duplicate blocks harder to read and compare. I want the same arithmetic written plainly, with the shown prepay and undue amounts unchanged for every input.

Today both methods loop over data.products and parse each totalPrice into a local totalPriceTemp before adding it to totalPrice. For prepayRatio and buckle, each non-empty value is parsed into a local double. That double is then passed to Double.valueOf again, which boxes it and unboxes it straight back, so the call does no work. In calculateAmounts, the result of Arith.subtractRounded is concatenated into contrastResult and then copied into undueAmount. None of these steps changes any value. They only add names the reader has to track.

I'll fold each parse straight into the accumulation. That means adding Double.valueOf of the product's totalPrice, of prepayRatio and of buckle directly to totalPrice, and assigning the subtractRounded string to undueAmount directly. I'm deliberately not pulling the shared base-total logic into a helper. That would be the bigger cleanup the duplication suggests, but it changes the structure of two methods at once. The goal here is to keep the arithmetic visibly identical, so the two blocks stay parallel and easy to compare afterwards.

The edge cases should behave exactly as now. A null or non-numeric product totalPrice still makes Double.valueOf throw, as the existing comment says. Empty prepayRatio or buckle is still skipped by the TextUtils.isEmpty checks. When substitutePurchaseRatio is empty, nothing is shown, same as before. The parse result is unboxed into the double sum either way, so the order and precision of the additions stay the same. The later StringUtils.divide, multiply, formatNumber and removeComma calls are untouched. No other file needs to change.

A test should fix given products, prepayRatio, buckle and substitutePurchaseRatio values and check that showPrices gets the same prepay and undue strings as before. It should also check that showTotal gets the same prepay string. One case should leave prepayRatio and buckle empty, and another should leave substitutePurchaseRatio empty, to confirm that nothing is shown there.